Robolectric tests that need the app's component each build it with a long `AppComponent.install(ApplicationProvider.getApplicationContext<Application>(), config, DefaultIntents)` call, plus the imports that go with it. The debug screen test repeats this. New battery and chooser tests need the same setup. There should be one shared way to get a fresh component for a test, optionally with a config override, so tests read simply and stay consistent.

Right now `debugEnvironmentShowsDebugScreenWhoseButtonsRun` installs the component by hand. It takes the application from `ApplicationProvider`, passes `App.config.copy(debugEnv = true)`, and passes `DefaultIntents`. `UserEventLoggersTest` does the same thing and then reads back `AppComponent.component`. The new `Pods` helper and `ChooserTest` would need this setup as well. I'm moving it into `newComponent` in a shared `testing` package. It takes an optional config and returns the installed component, so callers can write `newComponent()` or `newComponent(App.config.copy(debugEnv = true))`. Having it return the component means callers no longer need to read the global. I'd rather have one small helper than copy the install call into every new test class.

In this test I only swap the install call. The `Application`, `ApplicationProvider`, and `DefaultIntents` imports go away, and `testing.newComponent` is imported instead. The test still builds `MainActivity` and clicks through the buttons, and it should still pass unchanged. `UserEventLoggersTest` also clears `LogSettings.debugLog` before building, because that global state probably carries over between tests and would make its await pass too early.